In `Line.isIntersect`, the four cross-product results are named `d1`..`d4`. Which number belongs to which endpoint and which reference segment is impossible to tell at a glance, so the strict-crossing and touching-endpoint checks are hard to review. The names should say what each value means, and the method's behaviour must stay exactly the same.

Right now `isIntersect` computes `cross(other.start, other.end, start)` and `cross(other.start, other.end, end)`, which give the side of `other` that this segment's endpoints fall on. It then computes `cross(start, end, other.start)` and `cross(start, end, other.end)`, which give the side of this segment that `other`'s endpoints fall on. It returns true when both pairs have strictly opposite signs. Failing that, it returns true if any value is exactly zero and the matching endpoint lies on the other segment according to `isContainsPoint`. The logic is fine, but `d1`..`d4` hide the pairing. I'll rename them to `startSide`, `endSide`, `otherStartSide` and `otherEndSide`. Adding a helper or restructuring the test would change more than the readability problem calls for.

I'll keep every comparison as it is: the strict `> 0` and `< 0`, the exact `== 0`, and the same operand order. The long condition gets wrapped across lines only. `MapUtil.isPointInPolygon` gets a similar cleanup, with `lines` renamed to `vertices` and `ii` to `next`. Existing tests should still pass unchanged. They should cover a proper crossing, an endpoint touching, collinear but disjoint segments, and parallel segments.